The scan-receipt result dialog is built through a support-library class named `r`, with calls like `.a`, `.b` and `.b()` that tell a reader nothing. Rewrite it in the readable public AppCompat dialog-builder API, keeping the header, message and OK button as they are now, so the code is understandable and maintainable.

Today `ScanReceiptDialogFragment.onCreateDialog` builds its dialog from `android.support.v7.a.r`. It chains `.a(response.header)`, `.b(response.message)`, `.b(R.string.button_ok, null)` and then `.b()` to get the dialog. The shape matches a dialog builder: set the title, set the message, add a button, create. But the single-letter names hide which call does what, and `b` is used for three different jobs. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. It is the same builder under names people can read.

I am not adding a null check. The comment already says a missing response throws here, and that behaviour stays as it is. `DeleteLimitDialogFragment` gets the same rewrite, with `setNegativeButton` for its cancel button. Other `r` imports in the project probably need the same sweep. A test should check that the dialog shows the response header as its title, the message as its body, and one OK button.